When a view already has status bar padding applied, asking it to also get bottom navigation bar padding does nothing. Both paddings share one "already fitted" record. Top and bottom padding should each be applied once per view, independently, so layouts under a transparent bottom bar are not covered by the navigation bar.

Right now addBottomNavigationPadding guards itself with firstTime(view). That probably uses the same FITTED weak map as the status bar padding helpers. So if a view first got its top padding, the later call to add navigation bar height to the bottom sees the view as already fitted and quietly skips it. The reverse order breaks the top padding the same way. The guard exists to stop padding from piling up on repeated calls, and that is still wanted, but it needs to be tracked separately for each inset.

I'll add a second synchronized WeakHashMap, NAV_FITTED, and check it directly with put returning null. That keeps the check-and-mark in one step and drops references once views are collected. I'm not adding a flag to firstTime, because its other callers would need a look. A null view is skipped. A test should apply both paddings to one view in either order and confirm each is added, and that a repeated bottom call adds nothing.